The SimpleDecoder base class is typed against local decoder types. Its output type is bounded by DecodeInput and it implements Decoder2, so it cannot plug into code that expects the standard ExoPlayer decoder interface and buffer types. Subclasses such as BufferDecoder2 end up implementing a second Decoder interface on their own. That leads to duplicate or overlapping overrides. SimpleDecoder should itself be an ExoPlayer Decoder over ExoPlayer's input buffers, output buffers and exception types. Its precondition checks should also go through the one precondition helper the project uses everywhere else.

Right now SimpleDecoder declares `O extends DecodeInput` and implements `Decoder2<I, O, E>`. The input and exception bounds, DecoderInputBuffer and DecoderException, are resolved through something local rather than ExoPlayer's decoder package. Because of this, BufferDecoder2 has to add `implements Decoder` next to extending SimpleDecoder. Its static `dispatchOutput` also takes a `DecodeInput` instead of the concrete output buffer type. The class does two jobs at once: it is a SimpleDecoder of one family and an ExoPlayer Decoder of another.

I will import Decoder, DecoderException, DecoderInputBuffer and DecoderOutputBuffer from `com.google.android.exoplayer2.decoder`. I will bound `O` by DecoderOutputBuffer and have SimpleDecoder implement ExoPlayer's `Decoder<I, O, E>` directly. That is better than keeping Decoder2 and bridging in every subclass, because the generic bounds then match the interface the player consumes. BufferDecoder2 can drop its extra `implements Decoder`. Its `skip` loses `@Override`, which suggests `skip` is not part of the ExoPlayer Decoder interface the class now picks up. BufferDecoder2's `dispatchOutput` narrows to DecodeOutputBuffer. Whether DecodeOutputBuffer really extends DecoderOutputBuffer, and whether DecodeInputBuffer and DecodeException fit the new bounds, still needs a check. The Javadoc still links to `releaseOutputBuffer(DecodeInput)`, and that link also needs a look.

The project-wide move to Preconditions6 applies here too. The checkState and checkArgument calls in `dequeueInputBuffer`, `queueInputBuffer` and `setInitialInputBufferSize` switch to it, and their conditions stay unchanged. A test should pin down three behaviours. Dequeuing twice without queuing still fails the checkState. Queuing a buffer other than the pending one fails the checkArgument. Calling `setInitialInputBufferSize` while input buffers are checked out still throws. A compile-level check should confirm that SimpleDecoder is assignable to ExoPlayer's Decoder.